The meeting-reminder receiver no longer matches the recording service's state field or the notification builder's flag method, both of which are being renamed in this project. Reminders must still stay silent while a recording is in progress, and must still post with the same notification flags.

The receiver posts nothing when any of these holds: reminders are off, the reminder is suppressed, its key has already been notified, the meeting has ended, or a recording is active. It reads that last state from RecordingService.isActive. A meeting with no end time is taken to end 30 minutes after it starts, and it counts as ended once that moment is at or before now. For the notification it calls addFlag(8) and addFlag(16) on the builder. Both RecordingService and the builder are changing elsewhere, and ReadyWorker already moves from addFlag to setFlag. So I only rename the calls here: the recording check now reads RecordingService.recording, and the builder calls become setFlag. The meaning of the guard and the flag values stay exactly as they are.

The ended rule, the category, the priority and the timeout rule are untouched. The timeout is the time remaining, with a floor of 60000 ms. I still need to check that the new field means "a recording is running", the same as isActive did, and probably that setFlag sets a bit rather than replacing the flags, since it is called twice in a row. A test should pin two things: no reminder posts while a recording is running, and a posted reminder carries both flag 8 and flag 16.